Chinese novels saved as GBK, which is common for .txt files, come up as rows of replacement marks when they are opened in the txt reader from another app's "open with" (VIEW) intent. Readers then cannot read them at all. Such files should show their real characters, and UTF-8 files, with or without a byte-order mark, must keep displaying as they do now. A test should cover opening a GBK file this way.

The reader host loads the chosen file on a background thread with FileUtils.readString. That call always builds the string as UTF-8, so GBK bytes are silently replaced rather than rejected. I want a decode that tries strict UTF-8 first, using a CharsetDecoder that throws on malformed input instead of replacing it, and drops a leading BOM. If that decode fails, it falls back to GB18030, a superset of GBK. Plain ASCII is valid UTF-8, so it stays on the first path. The new readText sits beside readString, and ChapterReaderHost switches to it. I leave readString alone because its other callers probably still expect UTF-8.

In BrTxtReaderActivityTest I register a content URI whose stream holds "第一章 起点" encoded as GBK. I launch BrWelcomeReadTxtActvity with a text/plain VIEW intent, which probably copies the content to a local path, and build BrTxtReaderActivity from the intent it forwards. The text is set from a background task followed by view.post. For that reason I wait with TestHost.waitUntil until the view's text is no longer the empty string before asserting it equals the original string exactly. TxtReaderView has no public getter for what it was given, so a small helper reads its private text field by reflection. If the field is missing, the helper fails with an AssertionError.